The house source list has two problems to fix. Its GrowingIO load event reports the buy/sell flag inverted, so analytics mislabel which listing type was loaded. Saving a shared image to the gallery can also crash or misbehave when the bitmap cannot be produced. Both need correcting.

In `getData`, the GIO event for the second-hand listing load passes `!BCUtils.isMaiMai(type)` as the third argument to `GIOUtils.getmoreJSON`. That argument is probably the flag saying whether this is the buy/sell listing, so the negation reports the opposite type. The fix is to pass `BCUtils.isMaiMai(type)` directly. Changing `isMaiMai` itself or reworking `getmoreJSON` would reach other callers, so I keep the fix at this one call site.

In the draw-action `run()` block, `getBitmap(drawAction.getJsonStr())` can return null, for example on bad JSON or a failed render. The code then calls `BitmaptoCard.saveImageToGallery` with that null bitmap and still shows "已保存至本地相册". So I return early when the bitmap is null, which skips the save and stops the false success toast. A test should check that the event carries the non-negated flag for both listing types. It should also check that a null bitmap leads to neither a gallery save nor the toast.